WeChat sharing and login still build against the old WeChat SDK packages (com.tencent.mm.sdk). We want the app moved to the current Open SDK (com.tencent.mm.opensdk), so it keeps working with maintained libraries and with newer features such as WeChat sign-in.

This file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Several other screens and WXEntryActivity use the same classes. Once the dependency points at the Open SDK, those imports stop resolving. The classes keep the same simple names under com.tencent.mm.opensdk, so the fix here is to change the package prefix only. The call sites can stay as they are, probably, though I still need to check that any fields or constants they use exist in the new SDK. I change every file at once rather than wrapping the SDK behind a helper, because a mix of old and new packages would not compile.

Beyond the imports, the build dependency itself has to change. The new sign-in helper also needs to use the opensdk classes. A quick check is to compile the project and confirm nothing still refers to com.tencent.mm.sdk. Then, on a device, share a webpage to a chat and to Moments and confirm it arrives, and confirm that the WXEntryActivity callbacks still fire.